Users can start a voice call to another user from the app, but there is no way to start a video call to them. I want a video call to be startable for a given user, opening the usual call screen set for video, so video calling is available alongside voice.

CallUtils already opens P2pCallActivity for outgoing calls. launchP2pCallToUid builds an intent with extra_chat_id taken from ChatUtils.uidToChatId(peerUid) and adds more extras. The activity tells voice from video by extra_calltype, with 1 meaning voice and 2 meaning video. Nothing currently offers a public entry point that asks for video, so callers that want a video call have nothing to use. I'm adding a small public static method that takes an Activity and a peer uid. It sets the chat id the same way, sets extra_direction to 1 as the outgoing path does, sets extra_calltype to 2, and starts the activity.

I'm not adding a call-type parameter to launchP2pCallToUid, because it is package-private and also takes remotePlatform, which video callers probably don't have. A separate, clearly named method keeps its current callers unchanged. I still need to check that direction 1 really means outgoing in P2pCallActivity. A test should confirm that the launched intent targets P2pCallActivity with the right chat id, direction 1 and calltype 2.